The start test that opens every declared activity gives each one a fixed 300 ms of idling the main looper before moving on. That makes the test slow and unreliable. A screen whose network calls take longer can still be busy when the next activity starts, and a fast screen still uses up the full pause. Each activity should be given exactly as long as its own startup work takes, with no guessed delay.

Right now, after `setup()` on each activity, the loop spins for 300 ms of wall-clock time, idling the main looper and sleeping 20 ms each round. That is a guess. Startup requests go through the shared OkHttp client behind `OkHttpUtils`, and their callbacks post back to the main looper. A call that outlasts the window leaks into the next activity's run, and every screen pays the full wait even when it has no work. With more than 60 declared activities, that adds up.

Instead of a timer, I want a real quiescence condition. I'll take the client's `Dispatcher` once before the loop. For each activity I'll use the existing `waitFor` helper until `runningCallsCount() + queuedCallsCount()` is zero and the main looper reports `isIdle()`. Requiring both matters. A finished call can still leave a posted callback, and that callback can fire off a new request. I'm assuming `waitFor` keeps pumping the looper while it polls and has its own timeout; I still need to check that. Without pumping, the looper half of the condition would never become true. A screen that polls the network forever would then fail as "did not open", and that is a fair signal. This only catches calls made through that one client. Anything using another client or a raw thread won't be tracked, so other startup paths probably need a look too.